The base fragment, activity and dialog classes each make subclasses supply their layout through an abstract getter method. Subclasses implement this inconsistently: some use a block body, some an expression, and some keep a private field plus a method. I want one idiomatic Kotlin way to declare the layout resource in every screen and dialog.

Right now BaseDialogFragment declares an abstract getLayoutResourceId() and calls it in onCreateView to inflate the binding with attachToRoot false, so the dialog attaches the returned root itself. CommonDialogFragment overrides it with a block body that just returns R.layout.dialog_common. I'll make it an abstract val layoutResourceId instead. From Java the JVM getter keeps the same name, and onCreateView reads the property in place of the call. Keeping the method but only tidying the subclasses would leave the mixed styles possible, so I'll change the abstraction itself.

The same conversion has to happen in BaseFragment, which keeps the @LayoutRes check as @get:LayoutRes, in BaseActivity, and in every subclass. That includes TripFragment and ErrorFragment, whose private layoutResourceId field would otherwise clash with the new property. Each override is initialized at construction, so it is set before onCreateView runs. A test should confirm each screen still inflates its own layout.